The swipe handler for the junk detail list is named DetailSwipeCallback, which is too generic and says nothing about the junk feature it belongs to. It should be named for the junk detail screen, with swipe-to-remove behaviour unchanged, so the code is easier to find and read.

MireRiaDetailFragment builds a swipe callback, passes itself in, wraps the callback in an ItemTouchHelper and attaches it to binding.recyclerView. The callback class is DetailSwipeCallback in app.mireria. It takes a MireRiaDetailFragment and extends ItemTouchHelper.Callback. Its name only says "detail", while a neighbour, JunkDetailListener, names the junk feature. The class is being renamed (and moved) to JunkSwipeCallback. All I have to do in this fragment is update the import and the constructor call. The ItemTouchHelper wiring stays the same.

I am keeping this a pure rename, not a refactor. The constructor still takes the fragment, so nothing about how swiping behaves should change. Other places that import DetailSwipeCallback still need a check, since a leftover reference would break the build. A compile is the main check. Beyond that, a quick manual or UI test that a swipe on a junk detail item still fires the same action is enough.